Spot blood oxygen cannot actually be measured or typed in today. The proxy for it returns nothing for both the measure view and the input view, so after connecting the oximeter there is no screen that shows live readings or leads to a result. The connect screen also offers no way to enter a reading by hand. Users should be able to take a spot reading with the oximeter and see the result, or type values in and save them.

Right now BloodOxygenProxy shares its connect screen with long-term oxygen, since it is the same oximeter, and it names BloodOxygenLongResultFragment as its result view, which takes "oxygen", "rate" and "device_id". But getMeasureView and getInputView both return null, so the flow has no spot-measurement step and no manual entry step. I'll add a measure fragment that shows the live oxygen, rate and pulse wave. Once the readings have stayed steady for a while, it hands them to the existing long result fragment using those same three argument names, so I don't need to write a new result screen. I'll also add an input fragment that validates the values and saves them itself. The proxy will create each one and pass the Bundle through with setArguments, the same way the other views are built, and I'll update the class comment to match.

The input button on the shared connect fragment should appear only for a kind that has an input view. So that fragment will call getInputView(null) and check for a non-null result. This means my getInputView has to cope with null args, which setArguments(null) does. Long-term oxygen presumably still returns null there and keeps no button. A test should drive both jobs from the data centre's measure button: a measured reading that reaches the result screen, and a typed reading that gets saved as a BloodOxygen record.